In VideoAdapter, the getBitmap helper stores its single decoded image in a local variable named in the plural, "bitmaps". The name suggests a collection and misleads anyone reading or changing the method. It should read naturally, without changing what the method returns or how it behaves.

getBitmap builds a File from the given path and sets inPreferredConfig to ARGB_8888. It decodes one image from a FileInputStream with BitmapFactory.decodeStream, closes the stream, and returns the result. If anything throws, it prints the stack trace and returns null. The local holding that result is named "bitmaps", though it only ever holds a single Bitmap. The fix is a pure rename to "bitmap" at the declaration, the assignment and the return. Nothing else in the method changes.

I am keeping this rename separate from behavioural tidying the method could probably use. The stream is not closed when decoding throws, and a failed decode still returns null silently. Folding those in would change semantics, which this task should not do. Because the variable is local, no callers need updating. A test only needs to confirm the method still returns null for a path that doesn't exist and a decoded Bitmap for a valid image file.